Money transfers from the beneficiary list fail for users whose transaction password contains characters such as &, +, # or %. The password has to reach the amount-transfer request exactly as typed so that these users can send money.

The beneficiary adapter builds the amount-transfer URL in a StringBuilder, and `ViewUtils.appendParams` places `ApiHelper.password` directly after "&tpass=". A password containing '&' ends the tpass value early and starts a bogus parameter. A '#' cuts the query off. A '+' or '%' may be decoded into something else on the server side. Authentication then fails, or the rest of the query is lost. I want to wrap just the password value in `Uri.encode` where it is passed in. Encoding inside `appendParams` would be wrong, because that helper also receives literal separators like "&IFSC_Code=" and would mangle them.

The same raw tpass pattern appears in other screens, such as the AEPS adapter, QR scan and history fragments. They need the same treatment. `Uri.encode` leaves unreserved characters alone, so ordinary alphanumeric passwords produce the same URL as before. I still need to confirm that `android.net.Uri` is imported in this file. A test should check that a password like "a&b+c#d%" becomes "a%26b%2Bc%23d%25" in the tpass value, and that a plain password is unchanged.